EnergyAccountHelper writes the "WEB_APP" key into the options bundle as a hand-typed string literal. AuthenticatorActivity reads that key back, so the two can drift apart silently and break login. Each side should refer to one shared definition of the key.

Right now EnergyAccountHelper builds the options Bundle with data.putString("WEB_APP", appKey) in two places. The first is the add-account/get-token path, where a comment even notes that the key has to match AuthenticatorActivity.WEB_APP. The second is the path that builds an Account from accountname and accountType. The authenticator already has a WEB_APP constant, and its code uses that name directly, for example in resetPassIntent.putExtra(WEB_APP, webapp). If the constant's value ever changed, the helper would keep writing the old key. The authenticator would then get no webapp value, and nothing would warn about it at compile time.

The simplest fix is to import AuthenticatorActivity and use AuthenticatorActivity.WEB_APP at both call sites. The explanatory comment then goes away, because the code itself states the link. I could add a second constant in the helper, but that only creates another copy that can drift. WebViewActivity reads the same extra with getStringExtra("WEB_APP") and should switch to the constant as well. I'll also check for any other literal "WEB_APP" still in the project. A test should assert that the bundle the helper passes on contains appKey under AuthenticatorActivity.WEB_APP for both flows.